When a touch gesture on the image view is cancelled by the system, for example because a parent takes over the touch, the view still treats it as a tap and runs the tap action. Only a real finger release without dragging should count as a tap.

In the touch handler of LogImageView, ACTION_UP falls through to ACTION_CANCEL. Both paths end the drag and commit the position by copying vv.nowleft and vv.nowtop into vv.left and vv.top. That shared handling is correct, since a cancelled drag still has to settle somewhere. Then the code checks only vv.cantap before running the tap handling, which is gated further on CodingoneActivity.isview. So a cancel that arrives while cantap is still true, meaning no drag has happened, fires the tap even though the user never lifted a finger.

I want to keep the fall-through so the position handling stays in one place. Splitting the cases would duplicate it. Instead I add a check of event.getActionMasked() against ACTION_UP to the tap condition, and I update the comments to match. A test should confirm that ACTION_UP without a drag still triggers the tap, and that ACTION_CANCEL still stores left and top but does not trigger it.